When searching recipients by Employee ID, the list keeps asking the server for more pages after it has already received an empty page. Each time the list's paging fires near the end, another request for the same next page goes out, even though the search has clearly run out of results. This wastes requests and can hold the progress state open. Once a search returns an empty page, the list should stop paging for that search, while a fresh search must still load its own pages normally. Tests should cover this behaviour.

Today, in `RecipientsList`, when a search page comes back with no user IDs, the handler sets `isSearchRequestComplete = false`. That flag does not record that the search has run out. So when the list's scroll listener calls for more, `downloadMoreRecipientDataUsingSearch` goes out again with the next offset, and keeps doing so for as long as the user sits at the bottom. The fix in the activity is to set the flag to true on an empty page. A later search must not inherit that, so the flag is cleared whenever a search starts again from offset 0 (`mExcludeValueUsingSearch == 0`). Clearing it wherever the search text changes would also work, but the offset is the place the code already uses to tell a fresh search from a follow-on page.

In this test class I want a test that pins down exactly that. I open the recipients for template 1001, pick search criterion 5 (Employee ID), and search "crew0", which yields 99 rows. Scrolling to the end should fetch `$skip=500`, which comes back empty. Then I call `onLoadMore` directly on the `RecyclerEndlessScrollListener` held in the list view's `mOnScrollListener`, through `ReflectionHelpers`, as the real scroll would. After every queued request has been answered, the request log since the search should hold exactly the `$skip=0` and `$skip=500` GETs, and no third one. Waiting on the row count alone is not enough. I need `StandIn.allAnswered`, which checks that the Volley queue's current requests are empty, so I know the empty page has actually been handled before I poke the listener.

The existing search test needs two adjustments. After the "O'N" search shows zero rows, I also wait for `allAnswered`. A row count of zero can probably be true before that search's empty answer has been handed to the screen, and a late empty page could mark the following "crew" search as complete. Second, the first "crew" page check becomes `>= 500` rather than `== 500`. The list keeps its last row in view, so the listener may ask for the second page straight away. The later check for 620 rows and the row at index 619 still pin the full result.

Edge cases I am thinking about: an empty first page, as with "O'N", now marks the search complete, and the reset at offset 0 is what keeps the next search working. The existing test exercises that order. A search that ends exactly on a full page still needs the extra empty page before it stops, and the new test's 99 rows versus `$top=500` shows the stop happens on the empty answer.

The `Attachment` and `StandIn` changes that land alongside this are separate. Only `allAnswered` matters here.